The activity-list test in ServiceHdTest is flaky. Clicking the "户外" category can hit an activity row's own "户外" tag instead of the category chip, so the filter never applies. The test needs to target the chip itself so it reliably checks category filtering.

Right now the test calls SiteRun.click(main, "户外"), which searches the whole activity for a view with that text. Once the list loads, the row for "周末徒步" probably shows its own "户外" tag. The category chips may render after the rows, so the first match can be the row tag. Tapping that does not filter, and the wait for titles to become only "周末徒步" fails, or the cat_id assertion does.

I'm scoping the lookup to the chip container, cn.velbedex.R.id.hdCatBox. I wait until SiteRun.find(cats, "户外") returns non-null, because the chips may arrive late, and only then click that view. I'd rather do this than rely on ordering, or add a sleep, because the search stays deterministic whatever the render order. The rest stays as it is: the test still checks that only "周末徒步" remains and that the last hdlist request sends cat_id "2". It's worth confirming that hdCatBox is the chips' parent and that SiteRun has a click overload that takes a View.